The Dagger factory classes for AppModule, including DeviceInfoProvider, UserSessionProvider, SettingsProvider, StorageProvider and RepositoryProvider, name their dependency fields and parameters arg, arg0, arg1, argProvider, arg0Provider and arg1Provider. Anyone reading or debugging these factories has to go back to AppModule to work out what each argument is. The parameter names should describe what each dependency is, such as the user setting repository, the device settings, the context or the db helper. Behaviour, signatures by type and the public method names must stay exactly as they are, so that callers and ServiceComponents keep working without edits.

DeviceInfoProvider holds two providers, arg0Provider for SettingRepository<ACUser> and arg1Provider for ACDeviceSettings. Its get() resolves both and passes them to the static provideDeviceInfo. That method forwards them to module.provideHttpConfig and wraps the result in Preconditions.checkNotNullFromProvides. None of this is wrong. The trouble is readability: the names carry only a position, and the meaning lives only in the generic types. Sibling factories such as UserSessionProvider and StorageProvider use the same placeholders, so I'll rename across all of them in one pass. That keeps the convention consistent instead of leaving a mix.

I'm choosing names that follow the type: userRepository, deviceSettings, dbHelper, context, userSettings and requestContext, each with a Provider suffix on the field. I considered matching the AppModule method names. Those names don't line up well, though. provideDeviceInfo calls provideHttpConfig, and provideRepository calls provideWorkflow. Type-based names are the less surprising choice. I'm keeping the class names, the create and provide* method names and the parameter order unchanged. Java callers bind by position and type, so nothing outside these files should need to change. The only exception would be something that reads parameter names through reflection, which I doubt, but it's worth a quick search. The comments about null results throwing NullPointerException and about DoubleCheck wrappers in ServiceComponents stay as they are, because the rename does not affect them.

No behaviour changes, so there is little new to test. A compile of the component plus the existing injection tests should confirm it. If a test exists for a factory, it should pin down two things. get() still passes the values from each provider, in order, to the module method. A null return from the module still throws NullPointerException.